Several adapters still use vague parameter names for their callback arguments: o, arg0, arg1. This makes the binding code harder to read and review. The parameters should carry descriptive names (item, view, object) that say what each one holds. Behaviour must stay exactly as it is.

In GoodsReplaceAdapter, convert takes its data argument as Object o. It immediately casts o to MallGoodDetailBean.ReplaceInfoBean.ListBean. The comment above the cast says any other type throws ClassCastException, and that contract stays. The single-letter name tells a reader nothing at the cast site. I'll rename it to item, which is a common choice for the element being bound. I'm keeping the raw Object signature and the explicit cast rather than also making the adapter generic. That would change the class declaration and possibly its callers, and this task is naming only.

The same cleanup applies elsewhere. GoodsSelectWarehouseAdapter's convert uses o for a GoodsSelectWarehouseBean, and ViewPagerAdapter.isViewFromObject uses arg0 and arg1, which become view and object. Each rename has to cover every use inside its method body. Renaming a parameter cannot change any overriding signature. No new test is needed beyond confirming the project compiles and items still bind as they did.